The permission callbacks in app.ui.map.listener pull in the map activity classes only to read a request-code constant into a local variable that nothing uses. That makes small listener classes depend on whole activities. Drop the pointless dependency and keep every dialog exactly as it is.

In MapAddressInfoPermissionDenied, onForwardToSettings assigns MapAddressInfoActivity.REQUEST_LOC_SEARCH to a local int i. Nothing reads i before the method calls scope.showForwardToSettingsDialog with the settings prompt. The only reason the class imports com.zendetor.job.ui.map.MapAddressInfoActivity is that dead read. The same pattern shows up in MapAddressInfoLocationRationale, which even carries a comment saying the local is never read. It also appears in the MapLocationSearch rationale, denied and empty-click listeners, which read REQUEST_LOC_SETTING.

I'll delete the dead local and the import in each of these classes rather than move the constant somewhere shared, because nothing here needs the value at all. Reading a static final int has no side effect, so removing it does not change behaviour. The one thing to check is whether the field is a true compile-time constant. If it is not, the read could trigger the activity's class initialisation, which would probably not matter, but the field definitions still need a look. MapLocationSearchEmptyClickListener's onClick ends up empty, which fits its "does nothing" doc. A test should confirm that each callback still shows the same dialog with the same strings and buttons.